The sort list adapter, along with several other adapters built on BaseQuickAdapter, still calls `e(...)` to register child click views and `s()` to get a context. These names are unclear and don't match the adapter library's readable API. Use the library's named methods so the adapters read clearly and keep compiling against it.

Right now SortAdapter's constructor calls `e(R.id.agree_item)` to make the `agree_item` view clickable inside each row. In convert it uses `s().getResources().getColor(...)` to colour `agree_but`. The row whose sortId equals `selectedSortId` gets `city_30`. Every other row, and every row when `selectedSortId` is null, gets `indu_no_check`. The meaning of these one-letter calls is unclear. BaseQuickAdapter exposes `addChildClickViewIds` and `getContext` for exactly these jobs, so I'm switching to those names.

This is a rename only. The selection logic, the null check and the colours all stay as they are. The same pattern shows up in MonitorTypeAdapter, MonitorIndustryAdapter, LeftMenuAdapter, GroupScreenAdapter2, SortTypeAdapter, IndustryAdapter and probably more adapters, so I'll change them together and search for any remaining `e(`/`s()` calls. A test should pin down two things: tapping `agree_item` still fires the child click listener, and the selected row is still coloured `city_30` while a null selection leaves every row `indu_no_check`.